The library screen's playlist-import action has to reach the view model's openPlaylistImport reliably. The callback it builds today probably does not match the W3.a_2 type the screen casts it to. Importing a playlist from the library should work without a cast failure or build error.

In the library screen, the remembered openPlaylistImport callback is keyed on viewModel through composer.h. When that changes, or when nothing is stored yet, the code builds an ImportAdapter with arguments (0, 0, PlayerViewModel.class, viewModel, "openPlaylistImport", signature). The signature takes a PlaylistSource. The code stores the object with e0 and then casts it straight to W3.a_2. That cast is the weak spot. ImportAdapter probably is not the class that implements W3.a_2 for this reference, so either the build breaks or the cast fails at runtime. Nearby code such as ActionCall now takes W3.a_2 callbacks too, which points the same way.

My fix is to construct the reference through the adapter that does fit, NeteaseSyncAction. I keep exactly the same constructor arguments: flags, owner class, receiver, name and signature. I choose this over a fresh lambda because a reference object built from the same receiver and name keeps the existing remember behaviour. The viewModel key and the empty check stay as they are. A test should check three things. Triggering the import from the library calls viewModel.openPlaylistImport. The W3.a_2 cast does not throw. Recomposing with the same viewModel reuses the stored object. I still need to confirm how NeteaseSyncAction's invoke forwards to openPlaylistImport.